In the XML-to-JSON loading routine in XmlUtil, the local names describe the wrong things. `dbStream` holds an XML source, not a database stream, and `sParser` is a cryptic abbreviation. Rename them so they say what they hold and the code is easier to read and maintain. Behaviour stays exactly the same.

The routine creates a SAX parser from the factory. It then opens an input stream in one of two ways. If `isLocalFile(xmlUrl)` is true, which the comment says means an `xmlUrl` of "-1", it opens an APK asset through the `AssetManager`. Otherwise it opens a `FileInputStream` on `xmlPath`. It parses the stream into a `SAXJsonParser` inside try-with-resources so the stream is closed, and reads the JSON back. The stream variable is called `dbStream`, which suggests a database. That name was probably carried over from other code, and it misleads anyone reading this path. `sParser` is merely terse.

I only rename them, to `xmlStream` and `saxParser`, and change nothing else. The asset/file branch, the close handling and the parse call keep their logic. Both variables are method-local, so nothing outside this method refers to them and nothing else needs to change for these names. No new test is called for. The existing loading tests should still pass for both the asset path and the filesystem path.